Clicking a frame in the frame picker only works if the adapter's listener is the frame select layout's own callback; any other listener makes the click throw ClassCastException. The click handler also reaches into the layout and the adapter's internal observable. Frame selection should go through a listener interface the adapter owns, so the adapter can be used with any listener.

Today FrameItemClickListener casts adapter.listener to FrameSelectLayoutCallback. From that it takes the FrameSelectLayout, writes currentFrame on the layout itself, and then calls the layout's FrameSelectListener.onChanged. It then sets selectedPosition and calls adapter.mObservable.notifyChanged(). FrameAdapter.FrameSelectCallback is an empty marker interface, so the cast is the only way to get anything done. That ties the click handler to one concrete layout. I want the layout-side behaviour, updating currentFrame before telling its own listener, to live in the listener's implementation. The click handler should only call onChanged on the adapter's typed listener.

FrameAdapter's field and constructor parameter move to the new listener type, and the layout probably needs to implement it in the same order: set currentFrame, then forward. That ordering still needs a look. The null check on the listener stays. I am swapping the raw observable call for notifyDataSetChanged(), as the flare, font, sticker and background handlers are doing. A test should pin down three things. A click on an unselected row calls onChanged with that bean, updates selectedPosition and triggers a full rebind. A click on the already selected row does neither of the first two. A null listener must not crash.